AccountRegister's email registration still uses the old request and JSON helper names, while the rest of the login code now goes through BaseRequest's sendRequest and JsonUtil.getValue. It needs to match so the project builds consistently and responses are handled the same way across account requests.

Right now the email registration in AccountRegister hands the registerByEmail call to enqueue and reads the server's "msg" field with JsonUtil.getField before passing it to reportSuccess. The other account requests (the password change, the upgrade/bind service) now submit through sendRequest, and they and the session fetchers parse with JsonUtil.getValue. So this class is the odd one out. If enqueue and getField are gone from BaseRequest and JsonUtil, it probably no longer compiles. I'll swap just those two calls and keep the params, the ApiCallback shape, and the error path exactly as they are.

I'll leave the trailing arguments after the callback untouched, since the new callers pass "1000" as the expected success code and this one likely does the same. I still need to check that sendRequest takes the same argument order enqueue did. I also need to look for other uses of enqueue or getField elsewhere. A test should check that a successful response with "msg" reaches reportSuccess with that text and that onError still reports failures.